The category feed fragment has three problems. It ignores the "refreshListByMeta" action type, which should behave like "refresh". Logout leaves the stored user info behind. The installed-app check treats any package whose name merely begins with the target name as installed. Users then see stale data after logging out, get no response to that refresh action, and are sent into the wrong app or kept from the store page.

In the fragment's action dispatcher, "refresh" resets startIdx to 0 and calls initUi() before any follow-up action runs. "refreshListByMeta" has no branch of its own, so I want it to go through the same path. The dialog activity is getting the same pairing, so the two stay consistent. The logout routine clears socialType, loginId, loginPw, token and userIndex but never userInfo. The cached profile therefore outlives the session, and I add userInfo to the fields that get blanked.

The launcher check builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and tests each resolved activity with packageName.startsWith(packageName). That means "com.example" also matches "com.example.beta", and the user lands in a different app instead of the store. I am changing it to an exact equality test rather than a prefix-with-dot rule, because a sibling package should never count. The hostActions helper has the same test and needs the same fix, and the comment above it should be rewritten. The try/catch that falls back to false stays as it is. Tests should cover three things: userInfo is empty after logout, a prefixed sibling package does not count as installed, and refreshListByMeta resets paging and runs the nested action.